The game's main entry class still depends on a custom display bridge package, and its shutdown path is broken: it calls an unclear `ry()` and never stops the game thread or tells the platform the app has finished. It should use the standard MIDP display API, shut down cleanly so a later start builds a fresh game, and let other code check whether a JAD property is set.

Right now `GameMIDlet` keeps a `com.device.display.ui.DisplayBridge` in `displayController` and goes through `DisplayBridge.of(this)` both when it sets the canvas in `startApp` and when it clears the screen in `destroyApp`. The rest of the code is moving to `javax.microedition.lcdui` (`Display`, `Graphics`, `Image`), so the bridge should go here too. I'll use `Display.getDisplay(this)` in the constructor, `startApp` and `destroyApp`, and cast the null to `Displayable`. In `destroyApp` the call to `ry()` is unclear and does nothing useful. The comment there already claims the reset lets a later `startApp` build a fresh game and thread, but nothing stops the old thread. I'll call `Game.destroy()` first, which ends the game thread, then clear the current displayable, call `notifyDestroyed()`, and null out `gameLoop`. Order matters: the thread should stop before the canvas is detached, and `gameLoop` must be null, or the `gameLoop==null` guard in `startApp` skips the rebuild.

I also want a small public helper that reports whether `getAppProperty(key)` is non-null. It is probably meant for JAD-driven switches such as the new `textDisabled` and `linkBlocked` fields in `GameUtil`; where those get set still needs a look. Tests should check that destroy followed by start creates a new `Game` and thread, that `pauseApp` still tolerates a null `Game.canvas`, and that the helper returns false for an absent key.